The DAV response models in the connector, including the vCard report model, are mapped with annotations from an in-house `xml` package (`xml.XmlElement`, `xml.XmlElementList`, `xml.serial.XmlNamed`, `xml.serial.XmlNamespace`). We want these models to use the Simple XML framework's annotations instead, so that the whole response package relies on one standard, maintained mapping library. Parsing behaviour must stay exactly as it is: the same element names, the same optional fields, inline lists and non-strict roots.

VCardResponse has a root annotated non-strict. It has nested Prop, PropStat and Response classes whose fields map getetag, address-data, prop, propstat, href and status. It also has an inline, optional list of response entries. The annotations come from the custom `xml` package. Simple XML has one-to-one equivalents with the same attribute names: XmlNamed becomes Root, XmlElement becomes Element, XmlElementList becomes ElementList, and XmlNamespace becomes Namespace. So the move is a swap of imports and annotations, keeping every name, required, inline, entry and strict value. I could wrap the new library behind the existing annotation names, but that keeps a pointless layer in place. A direct swap also matches what the sibling models in this package are getting.

Edge cases to keep: both Response and PropStat carry status with required = false. Each level's getStatusCode still goes through ICalHelper.parseStatusCode on its own field. propstat and href on Response stay optional, and the list keeps required = false, so an empty multistatus still parses. The other response models and the parser or serializer setup need the same swap, and that setup still needs a look. A test should parse a sample multistatus vCard body and check the etag, the address-data and both status codes. It should also check a body with no response elements.